Remote clients of the service bean can run a business service, business object or stored script, but they always get the raw response back. They cannot ask for it as XML or JSON, cannot have the security check applied or skipped per call, and cannot pass a request document to a business object action. Reading a user's log entries is also limited to the newest N entries, with no way to ask for a time window. Callers such as REST-style front ends need both, to avoid converting responses themselves and paging through the whole log.

The Service remote interface today offers executeBS taking a request, the service name, the context and overrideJobDefParameters. It offers executeBO taking a BO name, state, action, context and processResultingState, and executeSS taking the script name, execution parameters, context and overrideJobDefParameters. getUserLogEntries takes only a user id and maxEntries. None of them lets the caller choose the response format or decide whether security is checked.

I am adding overloads rather than changing the existing signatures, because existing clients such as the RemoteServiceDispatcher already call them. Each new execute method takes a checkSecurity flag and a ResponseType from the shared common package, so the format choice is a type both sides already share. The new executeBO takes a request document in place of a state and drops processResultingState. The new executeSS takes a parmDocument. getUserLogEntries gains fromDate and untilDate strings, either of which may be null. Strings keep the remote signature simple. The log helper probably parses them in its MM-dd-yyyy HH:mm:ss request format, and I still need to confirm how it handles a date that does not parse.

The ServiceBean has to implement the three execute overloads through its call wrapper, so exceptions come back as ServiceBeanException. The client-side dispatcher also needs matching entry points, which I still need to check. Tests should cover JSON versus XML output for each kind of call. They should cover that checkSecurity=false really skips the check. For the log, they should cover null bounds on either side, a window that excludes everything, and maxEntries still limiting the result inside the window.